NormRepository, like several sibling classes, implements an interface called y.c_2, and it is unclear what that type is. It should implement the actual Guava future-callback contract by name. That way readers can see what role the class plays, and the code lines up with the library API it serves.

NormRepository is a multi-role holder. Its single `context` field holds a Context, a Surface or an emoji metadata repository, depending on the constructor used, and each method casts it to the type its own role expects. It declares y.c_2, and that type's meaning is unclear from its name. The same cleanup is going on in TaxCalculator, AssetResponseStore and UiConfigRepository, which switch to Guava's FutureCallback, and in other classes that move onto Glide's named types. So the consistent fix is to import com.google.common.util.concurrent.FutureCallback and implement it directly. Keeping a local alias would preserve the obscurity.

FutureCallback requires onSuccess and onFailure. I probably need to check that the existing callback methods on this class actually carry those names and compatible signatures, since the sibling classes don't show them renamed. I also need to check whether anything still refers to y.c_2 once all the implementers have moved. I'm using the raw type, matching the siblings. A test should pass an instance to Futures.addCallback and confirm that success and failure reach the right handler for the constructor used.